The employer home screen no longer builds. It still imports home widgets, cards, navigation, notification and share helpers from packages the project no longer has, and it reads job and pending-application fields by camelCase names, while the data classes now use snake_case names such as job_id, created_at, applicants_count and workers_needed. The screen should compile against the project's current modules and data shapes, and behave as before: greeting with unread badge, the no-applications hint, pending-job card, applicant summaries, share sheet and the applications shortcut. Until then the employer side of the app cannot be built or shipped.

HomeEmployerScreen reads state owned by its caller and composes the employer home. Today it pulls pieces from a scatter of packages: applicants, cards, homeshared, homewidgets, navigation, notifications, profilecard, share, jobstatus, i18n and theme. It also refers to PendingAppsLoader.rows with total and unseen, and to JobDto fields named createdAt, applicationsCount and openings. None of that matches the code around it any more. PendingAppsLoader now keys a map called pendingApps by row.job_id, and the click-handler classes (EmployerHomeAction, JobCardAction, ClearStateAction, ContextStateAction, PendingJobAction, DismissPendingJobAction) now sit in a HomeSections file in package app.jobs. The cause is a move of packages plus a rename of DTO fields, not a logic bug.

My plan is to re-point each import at the module that owns it now. CityNudgeCard comes from app.shortcuts, JobCard from app.seals, tr from app.i18n, AppColors from app.theme, and the greeting composable is Greeting in app.address.search. The unread badge count comes from AppBadges.notificationCount. The homeshared imports can go if this file shares a package with the handlers; that is probably app.jobs, but I still need to confirm it. ApplicantsSummary, PendingCounts, ShareOptionsSheet, HomeItemCallback and isClosedStatus stay in use after their imports go, so each must resolve through that package, and I still need to check every one. The field reads move to job_id, created_at, applicants_count and workers_needed. The pending map becomes pendingApps, with pendentes as the count.

Some call shapes change too. JobCard now takes only the job and its open action, so the post-job and select-job callbacks drop away. ShareOptionsSheet no longer takes an item type. ApplicationsShortcutCard gets onRetry directly instead of a wrapped InvokeAction. The navigator has no shared type to name, so I widen it to Any?. The share path becomes "/job/{id}", and the share text comes from ShareUtils.buildJobShareText. That is a string meant for sharing, not a bare URL, so ShareOptionsSheet's first argument needs a check.

FieldUpdater and ShareJobAction now expect MutableState<Any?>, so I cast at the call sites. The other choice is to make those classes generic, which touches more files than this fix should. Erasure makes the casts harmless at runtime, but only while nothing writes a value of the wrong type. That matters most for jobSelectionState, which really holds a Boolean. Only the FieldUpdater cast carries @Suppress, so the ShareJobAction casts will still raise unchecked warnings.

PendingCounts' second argument becomes max(0, row.dias_mais_antiga) where it used to be unseen. The field name is unclear to me, so I need to confirm that the value fits what PendingCounts displays there. The clamp at zero stays. The no-applications hint keeps its rules. An unparseable created_at counts as 0 hours. toHours truncates, so 11 h 59 min stays below the threshold. A future timestamp goes negative, and the hint needs hoursSinceCreated >= 12, a null applicants_count read as 0, and a status that isClosedStatus does not count as closed. Dismissed ids still filter pending apps before firstOrNull. The comment that still says PendingAppsLoader.rows should now say pendingApps.

Tests should check the following. The hint shows at exactly 12 hours with zero or null applicants and not at 11 h 59 min. A dismissed job_id hides its pending card and the next one shows. A job without a pendingApps entry, or with pendentes at zero, gets no ApplicantsSummary. The share path for a job is "/job/" followed by its id. Beyond that, the project has to build.